The response listeners that implement OnResponseListener name their callback parameters obj, str, str2 and str3. A reader has to check the interface or the call site to learn which string in onError is the error code, which is the message and which is the payload. The parameters should carry names that say what they hold, with behaviour unchanged, so the handlers are easy to read and extend.

In this upload-resources listener, onSuccess takes Object obj and casts it to VideoListBean when the fragment's type is 0, or to ImageListBean otherwise. It then sets hasLoaded from isLastPage and takes the media list. onError takes three strings named str, str2 and str3, ignores them, and resets the refresh spinner and load-more state. The names tell nothing, and since the arguments are not used yet, anyone who later wants to show the server's message has to guess which one it is. I will name them code, message and data, which is probably the order the interface sends them in; I still need to confirm that against OnResponseListener and its callers. I will rename the onSuccess argument to data to match.

A rename alone is better than wrapping the arguments in a new type, because it leaves the interface and every caller as they are. To keep the naming uniform, the same rename goes into the other listeners: the media list, like, ring music, user info and ring list listeners. The casts, null checks and error handling stay exactly as they are. A behavioural test is hardly needed; compiling is the real check. A test that feeds each bean type and an error can confirm that hasLoaded and the refresh state are unchanged.